Each analytics click handler reads `FirebaseAnalyticsHelper.DEFAULT_VALUE` into a local before logging its event. That field is no longer the helper's public static int. The helper now exposes `$stable` for this, so these handlers no longer line up with it. Every call site, this lambda included, should read the helper's current field. Event names and the order of logging must stay as they are.

In `AnalyticsEventLambda`, each branch of the `aiDimen` switch does the same three things. It builds an `AnalyticsEvent`, reads a static int from `FirebaseAnalyticsHelper` into an unused local, and calls `logEvent(event, null)`. The events are "show_details_expand_info", "search_row_from_choose_control", "series_item_from_choose_control", and in the default branch "search_row_from_discover". Every branch then returns `unitValue`. The static read is the only thing tied to the helper's field name. The helper now offers `$stable` rather than `DEFAULT_VALUE`, so each of the four branches has to point at the new name.

I'm keeping the local rather than deleting it. The same read appears in `OpenProvidersAction`, `MultiActionLambda`, `OnboardingContentLambda`, `DeviceActionLambda`, `ScaffoldClickAction`, `DigitKeyAction` and probably others. The read probably exists to force the helper class to initialise before `logEvent` runs, though that is inferred, and I'd rather not change it in only some places. So the safest edit renames the field everywhere and leaves the surrounding calls alone. I still need to search the project for any leftover `DEFAULT_VALUE` references. A test should check that each `aiDimen` case logs exactly its named event once with null params and returns unit.